BugReport's fields carry single-letter names (B, F, H, G, M, L), so code that builds or sends a report cannot be read without checking the Javadoc. Each field should have a name that says what it holds, and behaviour should stay exactly the same.

In compose, NavStackLogger reads report.F as the hint of the description box. It reads report.B as the dialog title and report.H as the dialog message. The same B goes out as the "title" param, while L and M go out as "source" and "user_id". The bugreports/ request is only readable because BugReport's Javadoc maps each letter to its meaning. The class comment even calls these "shipped field names". I'll rename the fields to title, descriptionHint, disclaimer, includeScreenshots, userId and source. A comment-only fix or getters over the old names would keep the confusion, so a straight rename is better.

Every reader and writer of these public fields has to change together. That covers this class and SettingsLinks.sendBugReport, and probably other callers that still need a look. Since these are plain fields, the compiler will flag any place I miss. One caution is any reflection- or serialization-based use of the old names, which I still need to check. A test should confirm that the POST params "title", "description", "source", "user_id" and "navigation" keep the same keys and values.